When the crash log writer fails partway through writing a crash report, for example because the write throws, the output file stream is never closed and the file handle leaks. The stream should always be released, whether the write succeeds or fails.

Right now CrashLogWriter declares a FileOutputStream before the try, opens it on directory plus fileName, writes the content bytes, and then calls close. All of this sits inside one try block whose catch only logs through Logger.logPair. If write throws, close is skipped and the descriptor stays open. That is a poor outcome in a crash handler, which may run when the process is already in trouble. I could add a finally block that null-checks and closes the stream, but that needs the variable declared outside and a nested try around close. Try-with-resources is shorter and closes the stream on every path.

So I will drop the outer declaration and scope the stream to a try-with-resources around the write. The existing catch still catches and logs any exception from opening, writing or closing. Building the content string and creating the directory stay as they are. A test should make the write fail and check that the stream ends up closed and the error is still logged.